Node import has several faults. One row with a non-numeric KVM port, blade slot or serial port number aborts the whole import instead of failing only that row. When a batch's transaction rolls back, its ports and nodes can still show up in the final result as enabled or created. Default appliance elements are applied to newly created nodes without regard to which appliance the node sits on. Updating port data sets the interface name from the port-name column instead of the interface-name column. Imports should fail per row, report only committed work, and write the right data.

Today each import path (KVM ports, blade ports and their slot numbers, serial ports) calls Integer.parseInt directly on the value from the row. A value like "A3" throws NumberFormatException. The existing comments say the outer catch then ends the whole import. Other bad-row conditions in these loops already skip the row with continue, so a malformed number should be handled the same way: record an error against kvm.getLineNumber() or serial.getLineNumber(), count the row as failed, and move on.

I'll add one small private helper that wraps the parse and catches NumberFormatException. It adds an ErrorMessage to collErrors and returns null, so each call site checks for null and continues. I use it for the slot number too, since the slot is parsed the same way. For the message I reuse the existing EXCEPTION_IMPORT_DEVICE_PORT_CANNOT_FIND key, so no new resource string is needed. A non-numeric port can never match a port, so that text fits. Each call site adds 2 to importFailed. That probably matches how the nearby skip paths count a failed row, but I should confirm it against them so the totals stay consistent. The slot check sits inside the bladePort != null branch, and continue there still moves the outer loop to the next row, which is what I want.

The batch-enable loop has an ordering bug. Its comment says ports from a rolled-back batch appear in neither enabledPorts nor failedPorts, yet the code adds result into finalResult right after enablePorts returns. That is before default-element assignment, the security cache update and commit. If any of those throw, the catch rolls back but finalResult already holds the batch. I'll move the four addAll calls to just after userTransaction.commit() and reword the comment to say the merge happens after the batch commits.

Default-element assignment is also wrong. For each appliance PK, it walks every name in result.createdNodesNames, looks the node up globally with getNodeByName, and applies that appliance's defaults. So every created node gets the defaults of every appliance in the batch, in turn, not just its own. The global name lookup also assumes the name resolves to the right node and is non-null. I'll iterate nodeManager.getApplianceNodes(ctx, appliancePK) instead and apply defaults only to nodes whose name is in createdNodesNames. Scoping to the appliance gives the right pairing and drops the global lookup. Pre-existing nodes on the appliance are filtered out by the name check.

The port-data update loop reads the interface name from updatePortData.getPortName(). The comment even admits the two come from different import columns, so the user's interface-name column is ignored. It should use getInterfaceName(), and the comment should match.

Tests should cover four things. An import file mixing valid rows with a non-numeric KVM port, serial port or blade slot should finish with errors tied to the right line numbers and should import the valid rows. A batch that fails after enablePorts, for example in the security cache update, must leave finalResult without that batch's ports or node names. With two appliances in one batch, each new node should get only its own appliance's default elements. An update row with different port-name and interface-name values should set the interface name from the interface-name column.